The certificate-reading code in ReadPfxUtil has misleading local variable names. The Base64 text of the whole encoded certificate is stored in a variable called publicKeyString, though it is not a public key. The validity start date is spelled begintTime in two methods. Rename these so the names match their contents, and keep behaviour and output exactly the same.

In the first method the code takes the X509Certificate, Base64-encodes certf.getEncoded(), and stores the result in publicKeyString before printing it with the "jj=" prefix. getEncoded() returns the whole DER-encoded certificate, not just its key, so that name suggests something else to anyone who reads it. The second method already calls the same kind of value certBase64Str and puts it into args[4]. Renaming the first one to certBase64Str makes the two methods match. Both methods also format notBefore into a string named begintTime, which is a typo, and I'll change it to beginTime in both places and at each args[0] assignment.

This is purely a rename. The printed text, the date format, and the array slots args[0], args[1] and args[3] all stay as they are. The variables are method-local and nothing outside uses them, so no other files need edits. The one risk is missing a reference, which the compiler would catch. No new test is needed beyond checking that the args array and the console output are unchanged for a sample PFX.